The text-field call sites in the set rows do not agree with the shared text-field API any more. The weight and reps fields in SetItem still pass the old argument names for the hint, the change callback, the keyboard Next/Done handlers and the background colours. The project no longer builds cleanly against the current signatures. These fields need to work as they do today: same placeholders, same focus movement, the rest timer still shown after Done, same colours.

In SetItem, the weight field is a QSWTextField that takes `hint`, `onTextChange`, `onNext`, `containerColor` and `disabledContainerColor`. The reps field uses the same names but `onDone` in place of `onNext`. The text-field components across the app are moving to one naming scheme. Other screens such as the sign-up input and the create-workout sheet are switching to `placeHolderText`, `onValueChanged`, `onKeyBoardNextAction`/`onKeyBoardDoneAction` and `focusBackgroundColor`/`unFocusBackgroundColor`. So this file has to follow, or it stops compiling. I'm renaming the arguments rather than adding compatibility overloads to QSWTextField. Keeping both sets of names would bring back the inconsistency this rename is meant to end.

One mapping needs care. The old `disabledContainerColor` becomes `unFocusBackgroundColor`, which is a different idea. Both fields pass the same colour resource to both slots, so nothing looks different whether the field is focused or not. I still need to check how QSWTextField now draws the disabled state, because `enabled` is still passed. The weight field's Next handler still moves focus forward. The reps field's Done handler still clears focus and then calls onShowRestTimer. A UI test should confirm that pressing Done on reps opens the rest timer, that Next moves focus from weight to reps, and that both placeholders still show the right text.